The nutrition facts label fragment no longer builds against the current food-database abstraction, because of how it stores the database handle it gets from SqliteAbstraction.onAndroid. It should compile again and still look up the food by the UUID passed in the extras, with no change in behaviour.

Right now the fragment wraps the master foods copy's database with SqliteAbstraction.onAndroid and keeps the result in a local declared as SqliteAbstraction. It then passes that local to FoodTableFactory.createFoodTable together with the colour system, and calls findByUuid with the FOOD_UUID extra. The failure is probably that onAndroid now returns the narrower SearchDatabase interface rather than the concrete class. FoodLoggingController has the same issue with ResourceAbstraction.onAndroid and FoodResources, which fits that reading.

I could downcast the result back to SqliteAbstraction, but that ties the screen to an implementation it doesn't need and could fail at runtime. The simplest fix is to declare the local as SearchDatabase and import that type. The SqliteAbstraction import stays because onAndroid is still called on it. I still need to check that createFoodTable accepts SearchDatabase. A test should open the label with a known FOOD_UUID and confirm that the matching food is found.